The renderer for the entity type tracked under index 66 is tied to `game.ChargeableEntity`. Other code (the tracker, the spawn-packet handler and the entity registry) now creates and checks that entity as the client-side `EffectArrow`. The renderer should accept that type. It should pick its texture from whether the arrow is tipped rather than from a charged flag, so that type-66 entities render with the right texture.

Right now `ChargeableEntityRenderer` imports `game.ChargeableEntity` and casts every entity it receives to that type in both `doRender` and `getEntityTexture`. It then chooses `texture` or `altTexture` from `isCharged()`. The spawn handler now builds an `EffectArrow` for packet type 66, the tracker checks `instanceof EffectArrow` for index 66, and registry id 19 points at `EffectArrow`. So those casts would probably fail with a ClassCastException, and the old type may not be referenced at all anymore. The fix is to change the parameter types of `doRenderChargeable` and `getChargeableTexture` and both casts to `EffectArrow`, and to drive the texture choice from `IsTipped()`. Tipped means `texture`, otherwise `altTexture`, which keeps the same polarity the charged flag had. Because `EffectArrow` lives in `client`, the same package as the renderer, the import simply goes away. I keep the public method names and the interpolation and GL state logic untouched so callers and rendering behaviour stay stable. Adding a compatibility shim for the old type would just leave two paths that can diverge.

I still need to confirm that `EffectArrow` exposes `prevRotationYaw` and `rotationYaw` and an `IsTipped()` accessor with that exact casing. I also need to check that the render manager maps this renderer to `EffectArrow`. A test should render a tipped and an untipped `EffectArrow` and assert that `getEntityTexture` returns `texture` and `altTexture` respectively, with no cast failure.